The word filtering screen no longer compiles. ResponseListener, which it uses for its server callbacks, is now an abstract class rather than an interface, so the screen's anonymous listeners are declared the wrong way. Loading and saving the filtered words should build and behave as before.

ResponseListener is now a Java abstract class that implements Response.Listener. Its onResponse treats a null response as good. It sends an OK status to onGoodResponse, leaves RESEND for the request layer to send again, and hands the StatusResponseEntity to onBadResponse for any other code. In Kotlin, an anonymous object that extends a class has to call its constructor. The two listeners in WordFilteringActivity still use the interface form, ResponseListener<WordFilteringResponseEntity> and ResponseListener<BaseResponse> with no parentheses, so they fail to compile. The fix is to add the constructor call, (), to each supertype.

The onGoodResponse overrides and their progress-bar handling stay as they are. I should probably check that the onBadResponse overrides in these objects take a StatusResponseEntity. Other Kotlin callers of ResponseListener likely need the same fix. A test would check that both requests still reach onGoodResponse on an OK status and onBadResponse on an error.